The location monitoring job service no longer builds because it still imports the logger from its old package and calls that logger's object-tagged method, which the reorganised logging setup no longer provides in that form. The service should keep writing the same debug lines: class tag, the instance's hex hash code, and a message for create, destroy, job start (including the granted/started/foreground state and the current position) and job stop. This matters because these lines are how background location scheduling gets traced, and the build has to succeed.

Today every lifecycle hook in `LocationMonitoringService` logs through `Logger.logObject(TAG, Integer.toHexString(hashCode()), message)`, imported from `com.talrato.app.AppLogger`. That covers `onCreate`, `onDestroy`, `onStopJob`, and the two `onStartJob` messages: the state summary and, when the service is already started, the current lat/lng. The logging code is being consolidated, and the other files I'm touching are moving from assorted `AppLogger` imports to `com.talrato.app.log.Logger`. So the old import path in this service no longer resolves.

The other call sites use `Logger` with two-argument forms such as `i`, `verbose` and `info`. Here, though, the calls pass a third piece, the instance hash, as its own argument. Rather than fold the hash into the message and change what the lines look like, I'll use the console logger's `d` entry point, which I expect accepts the same tag, id and message shape. I still need to confirm that signature. I'll also import `Logger` from its new package, in line with the rest of the migration. If nothing in this file ends up using it, it will trigger an unused-import warning, so I'll check that.

Nothing else in the service changes. `onStartJob` still starts the service in `BACKGROUND` mode when it isn't started and still returns false. `onStopJob` still returns false. The `getCurrentLatLng()` result is only string-concatenated, so a null value just prints as text. The main check is that the module compiles. A small test should confirm that both job callbacks return false and that the logging calls don't throw when run off the main thread.